Mappers that emit a single fixed view state wrap it with an opaque call, c0.b.c0.a.n0. Readers cannot tell that this is RxJava's assembly hook. The single-value branches should use the readable RxJavaPlugins name consistently across the mappers, so the reactive flow is easier to follow and maintain.

In CachedConstantsMapper, an InProgress constants state returns a one-item stream of PaymentViewState.LoadingState, and an Error returns IdleState. Both wrap the z_2 single-value source in c0.b.c0.a.n0, which probably plays the assembly-hook role RxJavaPlugins.onAssembly plays in RxJava. The Success branch chains sessionStatusUseCase.observeState() through SessionStatusMapper and stays as it is. I'm replacing the opaque call with io.reactivex.plugins.RxJavaPlugins.onAssembly. Behaviour should not change: same state, same single emission.

The same substitution is needed in the other mappers that build single-state streams: SessionStatusMapper, UpdateErrorMapper, QrCodeResultMapper, ViewEventMapper, PhoneVerificationMapper and others. I'm leaving other c0.b.c0.a.n0 calls alone for now, such as the LoadTokenAction one in SessionStatusMapper. I still need to check that onAssembly resolves to an overload that accepts z_2 and returns the type these mappers expect. A test should confirm that InProgress yields exactly one LoadingState and Error yields exactly one IdleState.